The recommendation caches are untyped, so whatever comes back from a cache entry has to be trusted to be the right kind of list, and nothing stops articles and themes from sharing a cache. Each cache should be tied to its element type, checked when compiling.

Today loadCache and saveCache are reified extensions on an untyped, nullable Cache. They read cache.memoryCache.get(key) and write the same memory cache before serializing to disk. The type parameter T tells them what kind of list to store or hand back. The cache itself has no idea what it holds, so a memory hit probably has to be cast to List<T> unchecked. Nothing ties a given cache field to articles or to themes. I want Cache to carry its value type, and both helpers to take Cache<List<T>>?. Then the compiler infers T from the receiver and rejects a save or load of the wrong list type. The other way the code suggests is to keep the untyped cache and add runtime checks on each read. That still fails only when the code runs, not when it compiles.

I keep reified T, since the disk side probably still needs it to deserialize. The null-cache paths stay as they are: loadCache returns null and saveCache returns without storing. The Cache class, its memory-cache field and every cache property in the manager need the type argument, and the call sites still need a look. A test should check that a saved list loads back equal from memory and from disk, and that a null cache always falls through to the network.